The reading-list database hands out its DAO under the type name `SyncRepository3`. That name says nothing about what the object does, and it makes the database class, its lazy DAO holder and its type-converter maps hard to read and easy to confuse with unrelated classes. The DAO type should carry a name that says it is the read-it-later/reading-list DAO, and callers of `readingListDao()` should get that type. Behaviour must not change. The same cleanup is happening for the sibling database classes, so naming should stay consistent across them.

Right now `ReadingListDatabase_Impl` builds its DAO lazily. The constructor wraps a `Function0` that does `new SyncRepository3(this)` in an `ExtraProperty`. `readingListDao()` reads `readingListDaoLazy.getValue()` and casts the result to `SyncRepository3`. Both `getRequiredTypeConverterClasses` and `getTypeConverterClasses` rebuild a `LinkedHashMap` on every call, with a single entry that keys the Kotlin class of `SyncRepository3` to an empty list. The problem is purely the name: `SyncRepository3` is opaque. I'm renaming the DAO class to `ReadItLaterDao`, in line with the sibling databases, which are getting `BlockPatternDao`, `RequestLogDao`, `FilterListEntityDao` and `SettingsDao`.

I'm keeping the structure exactly as it is: the lazy holder, the rebuilt maps and the cast. I'm only swapping the type everywhere it appears, which is the import, the factory lambda, both map keys, the accessor's return type and the cast. The comments that name the type need updating too, so they don't point at a class that no longer exists. Because the cast depends on the holder producing the same class the factory constructs, the factory and the cast must change together. A mismatch would fail only at runtime, not at compile time.

Elsewhere, the declared return type of the abstract `readingListDao()` in `ReadingListDatabase` probably needs to become `ReadItLaterDao`, and every caller and the class file itself need the rename. A test should check that `readingListDao()` returns an instance of `ReadItLaterDao` and the same instance on repeated calls. It should also check that both converter maps contain exactly one key, the `ReadItLaterDao` class, mapped to an empty list.